On the wishlist variant screen, tapping a search result should add that row's text to the wishlist as a keyword. The main wishlist screen's search results are being moved to the same text field, so both screens must add what the user actually tapped.

In configRvWishlistSearchAdapter, the WishlistSearchAdapter click listener calls mMvpPresenter.addKeywordWishlist with data.getTerm() and false. The search rows are moving to a model that carries what the row shows in a text field; the new matching code reads SearchAdapterData.getText(). The fragment still reads getTerm(), so it no longer fits that model. It probably fails to compile, or it sends something other than what the user tapped. WishlistFragment makes the same switch in both of its calls, so I am keeping this screen in line with it. I am only swapping the getter. The false flag and the adapter setup stay as they are.

One edge case still needs a look. The new matching code strips HTML from the row text before it compares it. That suggests getText() may contain markup. I need to check whether addKeywordWishlist cleans its input or would store tags along with the keyword. A test should tap a row and check that addKeywordWishlist receives exactly that row's text, with false.